Ticket items parsed from the server expose ticket_id and security as nullable strings, even though every ticket needs both. Callers have to add null checks or null-asserts before using them. They should be plain non-null strings, empty when the element is absent.

Today TicketItem declares ticket_id and security as String? defaulting to null. Simple XML leaves them null when the element is missing, so every consumer that builds a request or shows a ticket has to handle a null it never expects in practice. The same pattern appears in LoginResponse.sid_guest. The new getActualSidGuest in ObdeniaViewModel wants a plain String from auth, and WagonViewModel's params map is tightening to String values. So I am making these identifiers non-null with an empty-string default rather than sprinkling `!!` or `?: ""` at call sites.

With required = false still set, a missing element leaves the default "" in place. That means code now sees an empty string where it used to see null. Any existing `?.`, `?:` or `!!` on these fields becomes redundant, and those call sites still need a look. Any check of the form `== null` must become an isEmpty check. A test should parse an item without ticket_id or security and assert both are "", and parse a full item and assert the values come through.